The splash screen's routing has no tests. It should be checked that launch sends a user with no saved token to Welcome, an unsupported device language to Language, and a valid saved token to Inbox. A refused token should land on Welcome and be cleared. These tests need a clean start each time and a way to see which screen came next.

The AppTest base class already has waitFor, which runs the main looper until a condition holds, and a sign-in helper that returns the signed-in user. Nothing resets UserManager between tests, though. Because it is a singleton, an earlier test leaves its currentUser in place, and a splash launch would then look signed in when a real fresh start would not. UserManager probably offers no public way to clear that field. So I set currentUser to null with Robolectric's ReflectionHelpers inside a protected static signOut, and leave the production class alone.

Routing happens after replies arrive from the stub server, so the next started activity is not there right away. nextStarted waits with waitFor until peekNextStartedActivity is non-null, then takes the intent with getNextStartedActivity. Taking it consumes the intent, so a second launch in the same test reads a fresh one. The splash tests should check each route's target class name, and after a refused token they should check that the token is gone from the preferences.